The comment screen's network calls, both posting a comment and loading the comment list, chain their RxJava operators through short, unreadable names like J, x and a, with scheduler references to match. The same pattern appears across other screens too. These calls should read as the standard RxJava API so the code is understandable and maintainable, with behavior unchanged.

In CommentHomeActivity, submitComment and loadComments take the Retrofit observable and call J with io.reactivex.r.a.b(), then x with io.reactivex.m.c.a.a(), then a with an ErrorObserver. It is unclear what these names mean on their own. Going by the call shape and the other call sites, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. In one RepaireActivity call site, x is already paired with AndroidSchedulers.mainThread(), which backs that reading.

I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the observers' onNext bodies as they are, including the super.onNext calls. A local helper or extension would shorten the chain, but the goal is plain, recognizable RxJava, so I'll use the standard names inline. The same rewrite has to land everywhere the pattern appears: the adapter, the push settings screen, the repair screens, and the load-more recycler view. In that last one, the disposable and observable types and SwipeRefreshLayout's isRefreshing also need the same treatment. A check should confirm that callbacks still arrive on the main thread and that the toasts and list loading behave as before.